The sentence game index binding inflater, like its sibling inflaters in the game UI package, is built on the unclearly named types jl.j_2 and il.f_2 and exposes its work through a method called b. Callers that expect a standard Kotlin three-argument function reference cannot use it directly. It should behave as a normal Kotlin function reference, so these inflaters are consistent and interoperable.

Today SentenceGameIndexBindingInflater extends jl.j_2, implements il.f_2, and does the inflation in b(Object, Object, Object). That method casts the arguments to a LayoutInflater, a ViewGroup and a boxed Boolean. The shared INSTANCE is already built with arity 3, the binding class, the name "inflate" and a JVM signature string. That is the shape of a Kotlin function reference. So I make the class extend FunctionReferenceImpl and implement Function3, and I rename b to invoke, which is the method Function3 declares. I could keep the old types and add an adapter, but that would leave two parallel abstractions.

The body, the casts and the constructor arguments stay exactly as they are. The sibling inflaters, such as WordVerbGameBindingInflater, GamePreviewBindingInflater and CTThreeBindingInflater, get the same treatment so the package stays uniform. Any caller that still calls b, or casts to il.f_2, needs a look and probably has to switch to invoke. A test should call INSTANCE.invoke with an inflater, a null parent and false, and check that it returns a FragmentSentenceGameIndexBinding.